The tab setup loop in Main2Activity still casts the results of findViewById to ImageView and TextView. Those casts are redundant and trigger lint warnings, and the same clutter shows up elsewhere in the project. The loop should read cleanly without the casts, and tab behaviour should stay exactly as it is.

Inside the loop that builds the three tabs, each tab inflates R.layout.tab_item. It then calls tabIndex.findViewById for R.id.iv_tab_item and R.id.tv_tab_item and explicitly casts the results to ImageView and TextView. With a current SDK, View.findViewById is generic and infers the type from the assignment target, so both casts do nothing except add noise and lint warnings. I am dropping them and leaving the declared local types, so inference still gives the same ImageView and TextView. The setBackgroundResource(bgs[i]) and setText(tvs[i]) calls that follow stay as they are.

Removing a cast cannot change what happens at runtime. A wrong view type would still fail at the assignment, just as it did before. This is part of a wider cleanup in which other activities lose the same casts and helper code drops unused locals. Probably the only check worth doing is that the module compiles against an SDK with the generic signature. I would also confirm the tab icons and titles still render.